The three small static helper classes nested inside ActivityUpKeepAfter each keep a reference to the whole activity. If these objects are ever serialized, the activity comes along with them, and it should not. Their serialized form should leave the activity reference out so that serialization does not drag in or fail on the activity.

Info, mInfo and mmInfo are static nested classes. Each one takes the ActivityUpKeepAfter in its constructor and stores it in a final field named activity. Static analysis probably flags this because a serializable holder keeping an activity pulls a large, non-serializable object into its serialized graph, which can fail or hold on to the activity longer than intended. I still need to check whether these classes, or whatever they extend or implement, are actually Serializable. Marking the field transient keeps the constructors and every use of activity inside the classes as they are. The other option the code suggests, a WeakReference, would mean touching every access site, and that is a larger change than this needs.

The edge case is deserialization. After a round trip, activity is null because it is transient and not reset, so any code that uses it on a deserialized instance would throw. A test should serialize an instance and confirm that the activity is not written.